The per-test setup in LogUploadTest wraps the logger initialization in a check on whether the config is null, even though the config was just cleared. This makes the setup read as if it could be skipped. Each test should unconditionally get a freshly initialized logger with a new config, so the setup says plainly what it does.

Right before building the config, the setup sets XmLogHelper.InstanceHolder.instance.config to null and resets XlogTracer.initialized to false. It then reads the same singleton into helper and only builds a LogConfig if helper.config is null. Nothing between the reset and the check assigns config, so the condition is probably always true. The guard adds nesting and suggests to a reader that a config from an earlier test might carry over, which is exactly what the reset is meant to rule out. I'll drop the condition and always build the config with appId 5005, version "1.2.3", channel "5005", a random deviceId, the online environment, enabled set to true and an AppFactory, then call initialize.

Behavior should stay the same. The code after initialize still casts helper.config.uploader to LogUploadHandler and zeroes lastUploadTime, so initialize must still set config with that uploader. Nothing else needs to change, and the existing tests should pass unchanged.